The test helpers that talk to the local test server as "another device" are copied in several places. The base test class builds a registration request by string concatenation and checks the reply with a substring match. The job host, the money host and the account test each carry their own copy of the same HTTP-and-JSON code, and the account test's copy does not check the reply code at all. I want one shared way for tests to send a JSON request to the server and have a failed reply stop the test, so every caller behaves the same and the copies can be dropped.

Right now AppTest.createAccount opens an HttpURLConnection to /api/users/register and writes a hand-built JSON string. It then asserts only that the raw reply contains "Code":0. Elsewhere, JobHost's signed call, MoneyHost's public post and MyAccountTest's private post and server helpers repeat the same steps: open the connection, set the content type, write the body, parse the reply with JsonParser. JobHost and MoneyHost also assert that result.Code is 0. MyAccountTest's version returns the parsed object without checking it. The cause is just duplication, plus a substring check in the base class that is looser than the one the subclasses use.

The code already has a good shape in MoneyHost.post(String, JsonObject): it sends the body as given, parses it and asserts result.Code == 0. I'll lift that into AppTest as a protected static post, so it sits at the root that every host extends. createAccount then builds a JsonObject from the same field values as before, added pairwise from an array, and sends it through post. That also fixes the manual quoting, which breaks if an email or password ever holds a quote. JobHost's signed call keeps adding AppID, ID and Token and then delegates to post. MoneyHost drops its copy and inherits it. MyAccountTest stops extending AppTest directly and extends JobHost, replacing server(path, "") with signedCall(path, new JsonObject()) and losing its unchecked post. Its callers now get the success check for free, which is stricter and probably intended. Unused imports go in each file.

One edge case: post reads getInputStream, so a status of 400 or above throws before any assertion, same as before. A reply without a result object would now fail with an exception rather than a clean assertion message. To pin this down, the existing tests that register accounts, add recipients and read the profile after an upload or edit should still pass, and a deliberately bad registration should fail the test.